The flood fill reads the target and boundary images starting one pixel in from the top-left, so the pixel buffers are shifted and the outer row and column are never loaded. Fills come out misaligned and skip the image edges. The fill should match the real pixel positions across the whole image.

The constructor allocates pixels as width * height and the boundary buffer as boundaryWidth * boundaryHeight. It then calls getPixels with x and y of 1 and a region of width - 1 by height - 1. So source pixel (1,1) lands at buffer index 0, and everything in the buffer is shifted one row and one column from its real position. The last row and column of each buffer stay zero, and the image's first row and column are never read. Any lookup by y * width + x therefore compares the wrong pixel against the seed colour and the boundary.

The fix is to read from (0,0) with the full width and height for both images, so each buffer maps one-to-one onto its bitmap. The stride stays width (or boundaryWidth), so the indexing math does not change. If the old offset was meant to keep the fill off the edges, the fill loop's bounds checks should enforce that instead. The code that writes pixels back to the target probably needs the same full-region coordinates, and that still needs a look.

A test should fill from a seed touching the image edge, with a boundary image, and check that edge pixels get filled and that filled pixels line up exactly with the region the boundary encloses.